Tuple9 and the error-handling code around it are typed against an unclear higher-kinded type called f6.a_2. The rest of the code also relies on opaque helpers in this style. Tuple9 should declare its supertype with Arrow's real Kind type, so the tuple interoperates with the Arrow library and readers can follow the code.

Tuple9 currently extends a_2 nested nine times, with Any? innermost and A through I applied one per level. That has the shape of Arrow's Kind, but the name means nothing to a reader. Other code in the project uses the same unclear types: f6.a_2 as an option-like wrapper, g6.a_2 as an either-like value, and helpers such as f_2.c and c_2.a. I am replacing the type throughout rather than adding an alias, because an alias would keep the unclear name alive. Here that means importing arrow.Kind and keeping the same nesting order, so Any? stays innermost, variance is unchanged and the companion object is kept.

The callers move to Arrow at the same time. ErrorWrapper and ErrorBodyExtractor return Kind<ForOption, …> built with OptionKt.toOption, and BodyParser returns one built with the Either's toOption. The HTTP error chain uses toOption, flatMap, map and OptionKt.getOrElse. AliasIdentityPublisher switches to Either.Right, getB and EitherKt.getOrElse. In one spot that Either has to be passed as a raw type, because Java does not see Kotlin's variance on Kind. Any other code that refers to a_2 probably still needs a look. A test should check that a Tuple9 is a Kind and that its component order is kept. It should also check that an HttpException with a body that does not parse still falls back to the default error.